Callers of the shop API manager have no way to get one page of the shop's list as raw JSON, handed back to them directly. Today's calls only deliver their results through callbacks. Callers need a blocking call that returns the page body as a string so they can run it on their own worker thread.

The manager already builds list URLs with buildListUrl(context, categoryID, pageIndex), and the file already imports OkHttpClient. Its loading methods, such as the banner one, report results through callbacks like onBannersLoaded. I want one method that takes a context, a category id and a page index, blocks on the network, and returns the response body as a string. Because it blocks, the caller is responsible for keeping it off the main thread, and I say that it blocks in its doc comment.

I build an okhttp3 Request from buildListUrl. The class also imports retrofit2.Response, so I write okhttp3.Response in full to avoid a name clash. I run the call with execute() inside try-with-resources so the response is always closed. A missing body gives back "" rather than null. IOException passes straight up to the caller. A new OkHttpClient is created on each call, which is simple. Sharing one client would reuse connections, so that probably deserves a later look. Tests should check three things: the URL requested matches buildListUrl, the body string is returned as is, and a null body gives "".